The SPECIALNUMBERS pattern in PhoneNumberUtils does not do what it should. It is meant to match a service code, *80* or *31*, followed by a number of one of the supported kinds: Swedish and Danish A-numbers, Danish cell phones, and the Swedish and Danish specific numbers. Today the code only attaches to the Swedish A-number. Any of the other kinds, written bare with no prefix, also counts as a special number. Classification should require the prefix for every kind, and a plain number should no longer be treated as a special number.

SPECIALNUMBERS builds its regex by putting "\\*(80|31)\\*" directly in front of SWEDISHANUMBER and then joining the other four kinds with "|". None of this is wrapped in a group. Alternation binds more loosely than concatenation, so the result reads as "prefix followed by a Swedish A-number", or a bare Danish A-number, or a bare Danish cell phone, and so on. That is why something like "32123456" can pass without any service code. The sibling patterns, ACTIVATESERVICE, LOGOUTCALLGROUP, MOVEONGOINGNUMBER and BYPASSNUMBERS, all wrap their alternatives in "(...)". SPECIALNUMBERS simply lacks those parentheses.

The fix that matches the rest of the enum is to open a group right after the second "\\*" and close it after DANISHSPECIFICNUMBERS. The prefix then applies to every kind. I am not adding a trailing "#". The pattern does not have one today, and callers probably dial these codes without it. I am also not adding SHORTNUMBER, which only BYPASSNUMBERS includes. The extra group shifts group numbering. If any caller pulls capture groups out of a SPECIALNUMBERS match, that code needs a look, though most uses are probably plain matches() checks. Code that relied on bare numbers being classed as special would change behaviour, so the places that call this pattern are worth checking too.

A test should cover both sides. A service code in front of a non-Swedish kind must match, for example "*31*32123456". That same number without the prefix must not match, because that is exactly the case that used to leak through. These checks fit with the existing regex assertions in PhoneNumberUtilsTest.